The class that runs platform logins (Google, Facebook, guest) and keeps the auto-login user is called LoginManager2. The name says nothing about its role, and it sits confusingly close to Facebook's own LoginManager. Rename it to something descriptive so readers can tell the two apart, and leave behavior unchanged.

LoginHelper reaches the singleton through getInstance() in two places. autoLogin calls it and checks whether a login started. start calls login with the session, account type, link flag and callback. Other code refers to it as well. SdkPlatform uses it for fetchProfile, clearLoginState and checkAutoLogin. GoogleLoginPlugin and FacebookLogin report results back through onLoginSuccess and onLoginFailed. The Facebook plugin also imports com.facebook.login.LoginManager, so that file holds two manager names that differ only by a digit. The suffix "2" gives no hint of what the class does. Its Javadoc says it binds platform accounts and keeps the stored auto-login user, so I'm naming it PlatformLoginManager.

This is a rename and nothing else. I'll change the class declaration, constructor, INSTANCE field, return type of getInstance, every import, every call site, and the Facebook plugin's Javadoc. I'll leave the callbacks and the logic untouched. I still need to search the whole project for any remaining LoginManager2 references, including comments, reflection strings and ProGuard rules. The check here is that the project compiles and the existing login flows still behave the same.